When a page scroll panel is set up without any soft-key captions (both left texts, or both right texts, are null), pressing that soft key does nothing. The soft keys should still act on the panel whether or not caption text is given.

In PageScollPanel, the soft left button is created and positioned 1 px above the bottom edge. Then, if both lNotMaxText and lMaxText are null, the method returns before addActionListener is called. The right side does the same with rNotFirstText and rFirstText. So a caller that wants the keys without captions gets buttons that are drawn but never respond. Caption text is only about what the key shows. It should not decide whether the key works, so I'm dropping both early returns and letting the listener be attached every time.

With the guard gone, the code after it runs with null captions. The Label setText path appears to store the null and keep the old size, but I still need to check whatever the listener and the later lines do with these texts. A test should build the panel with null captions on each side, fire each soft key, and check that the panel's action runs. It should also check that supplying captions behaves as before. Along the way I'm also removing the redundant null-before-assign lines in the setters of related classes.